The app-start printout test opens the main screen and dumps the toolbar, tabs, drawer and first page. It never serves any feeds, and it reads the first page straight after launch. The home page's stories load in the background, so the printout shows the page without any of the headlines it really carries. The test should serve the sample feeds and wait until the first page shows each feed's first story title before printing. Then the printout reflects what a user actually sees on launch.

Today `start()` launches the main screen through `AppLaunch.mainScreen()` and builds the printout at once. For the first page, it walks the support fragment manager's fragments and picks the visible one whose view shares a parent with the pager's current child. It appends that fragment's texts inline and breaks. Nothing is served for the bundled config's feeds, and the home page's stories come from a background feed task. That task probably fails, or has not finished by the time the texts are read, so no headlines appear.

First I call `AppLaunch.serveSampleFeeds()`, which answers each feed from sample-feeds.json and returns the parsed object. I need that object so the test knows which titles to expect. I also need the first-page fragment before printing, not only while printing, so I move the fragment lookup into a small helper `shownPage` that returns the fragment, or null if none matches. With it I can poll with `ConfigFixture.await`. Each round resets a StringBuilder, collects the page's texts, and checks that every feed's first item title appears in them. Polling the rendered text is better than a fixed idle. It checks exactly what the printout will contain, and it does not depend on how long the background task takes.

Edge cases: the condition calls `firstPage.getView()` each round, because the view could in principle change. A null `firstPage` would fail loudly, which is acceptable in a printout test. The check only needs each feed's first title, not every item. The output format stays as before. After the drawer texts it prints "First page:", the fragment's simple name and a colon, then the page texts.